Menu actions in the function panel's go method are dispatched on bare integer codes such as 0, 112, 113, 114 and 115. A reader cannot tell which menu command each branch handles without looking the numbers up elsewhere, and the codes can silently fall out of step with the menu definitions. The dispatch should name the commands it handles, as the other panels are starting to do, with no change in behaviour.

Right now go in FunctionPanel switches on literal ints. Codes 0, 112, 113 and 114 share one branch. That branch walks items, uses act == 112 to decide whether each function is selected or deselected, and clears everything when act is 114 or 0. Code 115 offers compiled functions known to the parser that are not listed yet. The menu layer gives these numbers meaning elsewhere, and nothing here ties them together. I'm using named action codes on CAS_2, the same ones other panels such as SpreadsheetPanel, CASFrame, WindowPanel and TablePanel are switching to, rather than local private constants, so that each action number is defined in one place.

The names need to be compile-time constants (static final int) so they work as case labels. Their values must equal the old literals: NEW=0, SELECTALL=112, DESELECTALL=113, CLEARALL=114, EXISTINGFN=115. Otherwise the menu dispatch would change. That CAS_2 actually declares them with those values still needs checking. The comparisons inside the branch should use the names too. A quick test should pin it down: select-all, deselect-all, clear-all and new each still do what they did before, and the existing-function action still lists unlisted compiled functions.